The second step of registering a new account never re-checks whether its Next button may be enabled as the user types a password. Today only the forgot-password reset form reacts to edits. Registration should enable or disable Next live, the same way the reset form does.

At present PasswordTextWatcher holds only a ForgetPasswordFirstFragment. On every afterTextChanged it calls that fragment's updateSubmitState. RegisterNewAccountSecondFragment has its own updateNextButton, but nothing drives it from password edits. I want to reuse this watcher rather than write a near-copy. So I'm adding a second constructor that takes the registration fragment. Each constructor sets one field and nulls the other. afterTextChanged then calls updateSubmitState if the reset fragment is set, and updateNextButton otherwise. A shared interface would be cleaner, but it would mean touching both fragments' signatures. Two fields keep this change local.

The else branch assumes registerFragment is non-null. That holds as long as only these two constructors exist. I also need to update the class comment. The registration fragment still has to attach this watcher to its password field(s) and make updateNextButton reachable from this class; I should check both. A test should confirm that typing in each screen triggers only its own fragment's update method.